The photo list adapters load images and report clicks through an aliased helper whose methods have single-letter names (a, u, X0, u0, j). Nobody can tell from the call sites what each step does. The behaviour should stay the same, but the calls should read as the plain Glide API and the real adapter position, so the code can be maintained.

In PhotoAdapter's view holder, bind() sets a click listener that calls onClick(j()). It then runs d_2.a(context).u(photoUrl).X0(i_2(), z_2(dp 10)).u0(binding.image), where d_2 is an import alias for app.names.GlideNames. From their arguments, the steps are Glide's with, load, transform (center crop plus 10dp rounded corners) and into, and j() is the holder's adapter position. I am writing exactly those calls through com.bumptech.glide.Glide and reading adapterPosition inside the listener. I am not renaming the alias to something friendlier, because another wrapper layer would still hide what runs. The i_2 and z_2 aliases for CenterCrop and RoundedCorners stay as they are here.

The position must still be read when the click happens, not when bind() runs, so a recycled holder never reports an old index. I update the comment to say this.

The same alias appears in FileBrowserAdapter, where H and U map to load(file) and placeholder, and in PreviewAdapter. Both switch over as well. After that, I still need to check whether GlideNames has any other users. A test should pin two things: the transform keeps center crop with 10dp corners, and a click after rebinding reports the current position.